The order-list binding that shows the remaining-images count still refers to `RestOfImagesUiModel`, which is now `ProductRestOfImagesUiModel`. Like the other binding base classes, it also gives callers no way to inflate its layout or read back the bound model. Adapters need all three things to create and inspect this binding directly, the same way they do for sibling bindings.

`OrderNumberBinding` is an abstract `ViewDataBinding` holding a `countText` TextView and a public `orderNumber` field. Its abstract `setOrderCount` takes the rest-of-images model, and as the class comment notes, the setter is named for orderCount but stores into orderNumber. The model type in the `productimages` package is renamed to `ProductRestOfImagesUiModel`. So I update the import, the field type, the setter parameter and the doc comment, and the class compiles again.

Across the binding classes I'm adding a static `inflate(LayoutInflater, ViewGroup, boolean)` that calls `ViewDataBinding.inflateInternal` with the right layout. For this one that is `R.layout.itemview_orders_rest_product_image`, with a null component. This matches what the sibling bindings get, rather than leaving each caller to look up the layout ID.

I'm also adding a getter for the bound model. Because of the naming mismatch, `getOrderCount` has to return `orderNumber`, not a field named after the setter. I keep the existing field and setter names so current callers don't break. The concrete implementation of `setOrderCount` and any other users of the old model name probably need updating too.

A test should check that inflating gives a binding whose `countText` is present, and that after `setOrderCount`, `getOrderCount` returns the same instance.